Two buttons show no label at all: the reset button on the password-reset page and the save button in the avatar page's top bar. Each one's content is an empty lambda. Users can't tell what these buttons do. Tests can't find them by their text either, so they fall back to "the page's last control" or pressing by index. Both buttons should show their proper labels, the way the sign-up button already does.

Right now resetPasswordButtonContent and saveButtonContent are each built as a fresh w0.d_2 around a Function3 that just returns Unit.INSTANCE. Whatever button uses them renders nothing. The comment says the caller names no label, but the content belongs with the other cached singleton lambdas, just as signUpButtonContent points at cachedLambda17. By the order of those singletons, the avatar page's title and back icon are cachedLambda0 and cachedLambda1, so its save button's content is probably cachedLambda2. ActionButton's page comes after the avatar page's cachedLambda0–7, so the reset button's content is probably cachedLambda8. I'll check that each cached lambda really renders a text label and not an icon.

Pointing at the existing singletons is better than writing new Function3 bodies with hardcoded strings. It keeps one shared instance and the string resources the rest of the UI already uses. Tests should now find the buttons by their text. AccountTest presses "string 7f1200ad" instead of pressLastControl, and FeedTest presses "string 7f1202a7" instead of pressn(1). The tests should also check that a wrong code still keeps the reset page showing three fields, and that a correct code returns to the login page with two.